The event list adapter inflates its header, load-more placeholder and event rows, and sets the recurrence icon, by raw integer resource IDs. Those numbers can't be read, aren't checked by the compiler, and go stale whenever the resource table is regenerated, which could inflate the wrong layout or crash. The adapter should refer to these layouts and the drawable by their symbolic resource names, matching the cleanup being done in the other adapters and fragments, with no change in behaviour.

Right now onCreateHeaderViewHolder, onCreateViewHolder and the recurrence branch of the bind code in EventListAdapter pass bare integers: 2131493804, 2131493697 and 2131493803 go to LayoutInflater.inflate, and 2131231740 goes to setCompoundDrawablesWithIntrinsicBounds as the end drawable. These only work while the generated R values happen to match, and nothing ties them to an actual resource. The fix is to use the R.layout and R.drawable references that correspond to each number.

The header maps to item_my_event_header, the VIEW_TYPE_PLACEHOLDER branch to item_favorite_loadmore, the event rows to item_my_event_content, and the recurrence icon to ic_event_list_adapter_3fc. I keep the mapping one-to-one so that behaviour stays identical. The else branch that clears the compound drawable for recycled holders, and the padding set with DensityUtil.dpToPx, stay as they are. I'm not going to restructure view types or touch the listeners, because this is a straight substitution, done the same way across the sibling adapters.

Some sibling files need an explicit import of com.lanvaza.lanvaza.R. I still need to check which R this file resolves, so that the symbols compile against the right package and not com.lanvaza.todo.R. No logic changes, so a compile plus a quick check that the header, placeholder and event rows render, and that recurring events still show the trailing icon, is enough. If there's a test, it should pin down that recycled non-recurring rows have no drawable.